Several Robolectric activity tests each keep their own private copy of the same helpers: reading a TextView's text by view id, and polling until a condition holds. The copies drift apart and add boilerplate to every test. These helpers should live in one shared place that all the tests use.

AddressBookActivityTest has its own private static text(View, int) that finds a TextView by id and returns its text as a string. It imports TextView only for that helper. The other test classes carry the same kind of duplicates: ApplyTicketsActivityTest needs text too, and CommonAddressActivityTest and ApplyTicketsActivityTest each have a private waitFor built on BooleanSupplier. LoginActivityTest already calls an until. The shared test utility, AppRunner, already offers toast, member, next, open and api as statics, so it is the natural home. Putting a text helper and a polling helper there is simpler than a base test class, since these tests are standalone Robolectric classes.

In this file I delete the local text and the TextView import, and statically import AppRunner.text. The call sites stay unchanged because the signature matches. Elsewhere, waitFor calls become until. LoginActivityTest passes an explicit 10000 in some calls, so until probably needs an overload with a timeout. I still need to check what default timeout the version without one uses in AppRunner. The existing assertions on row text should keep passing, and they would show that the shared text matches the old behaviour.